Three small gaps in the app's dialogs need closing. Tapping a planned day that is not a workout to start (for example a note or a link to read) gives the user nothing useful; they should see its title and comments and be able to open its link. After a workout is sent to Garmin Connect there is no confirmation naming it. And a user signed in one way has no means to add an e-mail and password as a second way into the same account, with the sign-in indicator on that screen reflecting the result.

The shared dialog helper already centralises how the app shows errors, messages and confirmations: entry points guard with `canShow(activity)`, failures go through `showError`, plain notices through `showMessage`, and dialogs are built with `AlertDialog.Builder`. What it lacks is anything for these three cases, so callers either show nothing or would duplicate builder code. I keep all three here so they behave like the rest of the app's dialogs.

For the planned day, the content comes from `day.workout`: `title`, `comments` and `link`. The message has to cope with each being missing. With no link the message is just the comments; with a link and no comments it is the link alone; with both, the comments, a blank line, then the link. When there is no link there is nothing to act on, so a single OK is enough. With a link, OK opens it through an `ACTION_VIEW` intent and a Cancel button lets the user dismiss without leaving the app. The `startActivity` call is wrapped, since a link with no handler (or a malformed one) throws, and that should become an error dialog rather than a crash. I assume callers only pass days whose `workout` is set; `PlanDay` and `PlanDayWorkout` are not imported, so they probably live in the same package, which needs a look.

The upload confirmation is reached from a callback that can fire after the screen is gone, so it takes a `WeakReference` and returns quietly when the activity has been collected, rather than holding the activity alive. It logs the file name and workout id through `ActivityBoxHelper.logDebug` with the class's `TAG`, both of which I expect to exist already but should confirm, then shows the app's done text followed by the workout name. That text is fetched by a bare numeric resource id, 2131952919, whose meaning is unclear from here; I need to check it resolves to the intended string, and a named `R.string` reference would be far easier to maintain.

For linking credentials I build a small vertical layout with an e-mail field and a password field with matching input types, instead of a separate layout file, since two fields do not justify one. On OK I take the current `FirebaseUser`; if there is none, or either field is empty, I do nothing. Otherwise I call `linkWithCredential` with an `EmailAuthProvider` credential, trimming the e-mail but not the password, since spaces there may be intended. Success calls `updateGoogleSignIcon()` on the screen, which is why the method takes `Activity_Plumbing` rather than a plain `Activity`; that method must be reachable from here, which still needs checking. Failure surfaces the provider's message through `showError`.

Supporting changes stay within this file's imports: `Uri`, `InputType`, `TextUtils`, the three Firebase auth classes, `Activity_Plumbing` and `WeakReference`. The callers that should open these dialogs live elsewhere and still need wiring.

Tests should pin down the message composition for the four link/comment combinations, that only the link case offers Cancel and that OK there fires a view intent for that link, that a failing intent produces an error rather than a crash, that the upload notice is a no-op once the reference is cleared, and that linking is skipped with no signed-in user or empty fields, while success refreshes the icon and failure shows the error.